Toggling the lock-screen options in Settings has no effect: the app never reacts to the change. Separately, the boot-time scheduling can crash when Settings has not been opened since the app started. Preference changes should apply immediately, and the daily alarm should be scheduled reliably after boot.

In onResume, SettingsActivity registers its change listener on getSharedPreferences(PREF_LOCKSCREEN_KEY, 0). The preference screen, however, probably writes to the default shared preferences, so the listener watches a file that never changes and onSharedPreferenceChanged is never called. I will register on PreferenceManager.getDefaultSharedPreferences(this) instead. Renaming the preference file would be the other option, but that would also mean reconfiguring the fragment. The listener stays active only while the screen is resumed.

MyReceiver uses the static SettingsActivity.alarmManager. It null-checks before cancel but then calls setInexactRepeating without a check, so it throws whenever no SettingsActivity has set the field, for example right after boot. The receiver should get its own AlarmManager from the context. The activity should also assign its field in onCreate, because its own code probably relies on it. Tests should check that changing a preference reaches the listener and that the receiver schedules the alarm without the activity ever being created. The wallpaper shadow probably lets the tests check that a frame is posted after a change.